The moving-service tests miss several behaviours. Nothing shows that the team list stays empty when the server returns an empty answer. Nothing shows that the booking, calculator and reservation-payment calls avoid the plain channel. Nothing covers tapping pay on a reservation before the coupon answer has arrived. Nothing covers paying a reservation from a second, stale screen after the order is already paid. The tests should pin down each of these. Paying early should say the data is still loading. The stale screen should report that the order is already paid and stay open.

MovingTest covers, among others, three moving flows. The first walks the shop tiles and team lists. The second goes from team details to a reservation order. The third takes the calculator through to an order with coupons. `reservationPaidByCouponsShowsStartUpCode` currently opens one reservation screen, ticks the coupon box with `click` (which probably settles pending work), pays and reads the start-up code. That only exercises the happy path, where every answer has already come back before the user acts.

The shop test ends after the district switch. I want it to also launch `ShoppingListActivity` under `withEmptyAnswers` and check that the `ShoppingDetailsAdapter` on `Rv_shoppingDetails` holds no data. That needs the adapter import. It also needs the test method to declare `throws Exception`, since the block handed to `withEmptyAnswers` is probably allowed to throw. The ListingTest change does the same for the agent home lists.

AccountTest and PaymentTest call `assertNotInClear` after several flows, for example after login and withdrawal. I'll do the same here. After the invite booking I check "invite" and "create_house_moving_invite_order". After the calculator order I check "get_res", "time_slot", "simulator" and "create_house_moving_simulator_order". After the coupon payment I check "house_moving_invite_deduct" and "house_moving_invite_pay_success". I'm assuming from its name that the helper checks these request names did not go out on the plain channel. Its definition in AppTest still needs a look to confirm the exact contract. The check goes right after the step that issues those calls, so a failure points at the flow responsible.

The coupon test needs the two race cases. First, I tick the coupon box and press pay with raw `performClick`, with no settle between them. That way the coupon deduction answer hasn't arrived yet. The screen should toast "数据加载中..." and not go ahead with a payment based on the old amount. After `settle()` the remaining amount reads "0.00元" as before. The second case needs another screen for the same order. I open a second screen, `stale`, with another `reservation("5")` call at the start, and tick its coupon box. The first screen then pays and reaches `AboutDetailsActivity` with the start-up code. After that, pressing pay on `stale` must toast "订单已支付", and `assertFalse(stale.isFinishing())` checks that the screen stays open. The risk is that the app treats the server's refusal as success and closes the screen, or charges twice. Pinning the message and the open screen guards against both. This needs `assertFalse` imported.

There are a few edge cases in the ordering. I tick `stale`'s coupon box after the first screen's settle and before its payment. That way `stale` holds a plausible but outdated state, not an unloaded one. Otherwise its pay press would hit the loading guard instead of the already-paid answer. The loading toast has to be read before `settle()`, or the guard never shows.

None of this passes without app-side changes. The reservation payment screen needs a guard while the coupon answer is pending. It also has to handle an already-paid answer without finishing. The shop list has to accept an empty answer without crashing. The test harness needs `withEmptyAnswers`, `assertNotInClear` and the backend behaviour that refuses a second payment. These all belong to other files that I still need to check.